The Google Cloud Storage protocol still calls the older URI parser and OAuth operation classes. Every other cloud driver now uses the shared helpers, so this one drifts out of step. Switch its URI parsing and its begin/complete authorization steps to the shared implementations so that all cloud protocols behave the same way.

GoogleCloudStorageProtocol does three things through helper classes. parseUri hands the file location and getUriPrefix() to CloudUriParser.parse. beginAuthorization builds an OAuthStartOperation and runs it through context.call. completeAuthorization does the same with an OAuthTokenOperation. The shared code that the other cloud drivers probably use now lives in CloudUriHelper.parseUri, GetAuthUrlOperation and AuthorizationOperation. So this driver is the odd one out. It may also fail to build if the old classes are being retired alongside this work, which still needs a look.

The fix is a direct swap at each call site. The signatures stay the same, the prefix argument is still passed, and the context.call pattern with item and callback stays. I'm not adding an adapter or keeping the old classes around. One thing to confirm is that CloudUriHelper.parseUri returns the same HashMap keys the rest of this driver reads. Another is that the new operations carry the same item fields the old OAuth ones did. Tests should check parseUri on a prefixed location and confirm both authorization calls still reach the callback.